In WeatherInfoConverter, the method that reduces a compound weather phrase to one condition reuses the generic name `str` for two arrays that mean different things. One holds the segments split on "转", the other the range split on "到". This makes the logic harder to follow and review. Give these arrays names that say what they hold, and keep the behavior exactly the same.

Today the method first checks for "转" and splits on it into `str`. If the first segment contains "到", it splits that segment into `weathers` and takes the second element, preferring "暴雪" and then "暴雨" if either is contained. If there is no "到", it applies the same preference to `str[0]`. When there is no "转" but "到" is present, it splits on "到", again into a variable called `str`, and uses the second element the same way. So `str` means "转" segments in one branch and the low/high range in another. The nested branch already calls that second kind of array `weathers`.

I rename the "转" split to `parts` and the top-level "到" split to `weathers`, matching the existing nested name. This is rename-only. The delimiters, indices and the order of checks do not change, and a null src still throws NullPointerException. Existing tests on the documented examples ("小雨到中雨转多云" gives "中雨", "大雨到暴雨" gives "暴雨", "多云" is returned as is) should pass unchanged and are enough to confirm nothing moved.